Two buttons on a favorite build bad links. The call button drops anything from a '#' onward, so an extension or service code never reaches the dialer. The map button sends the address to Google Maps with its spaces escaped as "%2B" (so "1 Main St" becomes "1%2BMain%2BSt"), and Maps then searches for literal plus signs. Both should pass the number and the address through as the user saved them.

In createDialIntent the number is glued onto "tel:" and handed to Uri.parse without escaping. A '#' in the number therefore starts a URI fragment, and everything after it falls out of the scheme-specific part the dialer reads. Escaping by hand would work, but Uri.fromParts("tel", phoneNumber, null) already encodes the opaque part and keeps the number whole. Plain numbers like "555-0100" should still come out the same. A test should check that Uri.parse("tel:555-0100") still equals the intent data, and that a number with '#' keeps the '#' in the scheme-specific part.

In createMapIntent, spaces are first turned into '+', and then Uri.encode(address) escapes each '+' as "%2B", which is not what we want. Passing "+" as the allowed characters to Uri.encode keeps the pluses as '+' and still escapes everything else. An empty or null address still goes through the same guard as before. The existing favorites test that expects "3%2BPine%2BSt" has to change to expect "3+Pine+St". One thing to check: a literal '+' the user types in an address will now also reach Maps unescaped and read as a space, which is probably acceptable.